After login, the main screen's section spinner only offers the Tutorial section. Partners cannot reach the "Desafio 90" features (personal coaching, wellness survey scheduling, activities). Also, when a client's QR code is scanned from the star race section, the app does nothing with the result. The "Desafio 90" section should appear before Tutorial, and a scanned client QR should open that client's redemption screen.

Right now `secoes` holds only `R.string.title_section7`, and `fragmentDaSecao` only maps that entry to `TutorialFragment`. I'm putting `title_section6` first in the array and mapping it to a new `Desafio90Fragment`, a simple menu that launches the coaching, survey and activity screens. The spinner order comes from `secoes`, so Desafio 90 goes ahead of Tutorial. The `switch` on string resource ids is already how sections are chosen, so I extend it rather than adding a separate lookup.

The QR scan is started through zxing's `IntentIntegrator` from the star race section. Its result comes back to the hosting activity, not the fragment, so `onActivityResult` in MainActivity has to handle it. Today that method only checks the login result. I run `IntentIntegrator.parseActivityResult` on every result, and when there are contents I start `MenuResgate` with the scanned URL in the extra `urlResgate`. The login branch stays as it is. `parseActivityResult` should return null for other request codes, and a cancelled scan gives null contents, so both are guarded. The test helper also has to resolve the scanner intent with category DEFAULT. A test should check that scanning the client URL lands on MenuResgate showing that client's name and balance, and that redeeming updates the balance.